The ad-revenue reporting code in FirebaseAdBusiness is hard to follow because its locals carry meaningless names like `str` and `vv`. Anyone reading the paid-event handler has to trace each value to see that one is the precision label and the other is the running revenue total checked against the 0.01 threshold. I want these names to say what they hold. Behaviour must stay exactly the same: same events, same bundle contents, same stored value.

Today the handler logs one event with the value and a precision label. It takes that label from a `when` over `adValue.precisionType`, with cases 0 to 3 and an else branch, and keeps it in `str`. It then reads a stored float from LocalStore, adds `valueInUnits` to it, and keeps the sum in `vv`. If `vv` is at least 0.01f, it logs a second event with that total as a double and resets the stored value to 0f. Otherwise it saves `vv` back so the total keeps growing. The logic is sound. Only the names hide it. I'll rename `str` to `precision` and `vv` to `adRevenueSum`.

I'm keeping the change to renames only. I won't extract helpers or restructure the threshold branch, so the reset-or-accumulate behaviour stays easy to compare with what exists now. The comparison stays `>=` 0.01f, and the float-to-double conversion stays where it is. The same cleanup applies elsewhere, probably done alongside this. In IronSourceRewardedAd, `b` becomes `available`. In LevelPlayAdapter, a redundant local alias for the listener goes away. In PrivacyConsentHelper, the boxed `java.lang.Boolean` constants become Kotlin literals. A test should pin the threshold. A sum just below 0.01 should be stored and emit no second event. A sum reaching 0.01 should emit the total and reset the stored value to 0.